The constant for the full-scale value in ProgressStatus is misspelled as "HUNDRER", and getPercentage still repeats the literal 100 instead of using it. Please fix the spelling and use one named value throughout, so the class reads clearly and has a single source for the 100% scale.

Right now ProgressStatus has a private constant HUNDRER_PERCENT, which is a typo for "hundred". The YES instance and the single-argument constructor use it. getPercentage still hardcodes 100 twice: once to check whether total is already 100, and once as the multiplier 100.0. It is private, so renaming it only touches this class. I'll call it HUNDRED_PERCENT and use it in all four places, so the scale is defined once.

Replacing 100.0 with the int constant needs care. The expression is HUNDRED_PERCENT times (progress * 1.0 / total). The parenthesised part is already a double, so the int gets widened and the product is still computed in floating point, then truncated by the int cast. Results should not change, for example 30 of 120 still gives 25. The comparison against total is a long compared with an int, which works the same as before. A test should pin the 100-total shortcut, the truncating case, and YES and NO returning 100 and 0.